The module test suites each carry their own copy of the same small helpers: finding a fragment of a given type inside an activity, re-laying out a RecyclerView so freshly loaded rows get bound, and reading tab titles. The copies have drifted. Some search nested child fragments and some only look at the top level, and the layout sizes differ between suites. The video query test keeps one such copy. I want all of them to use one shared set of helpers, so that finding fragments behaves the same in every suite and fixes happen in one place.

VideoQueryTest has a private static `fragment(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. It only looks at the top level. SurveyRun and ReportRun have versions that also go through `allFragments`/`collect` and descend into `getChildFragmentManager()` of every added fragment. CaseLossAssessTest has another top-level-only copy, plus a `laidOut` helper at 480 by 8000 and a `tabs()` reader. The SurveyRun and ReportRun `layout` helpers use 480 by 4000. There are four copies of the lookup with two meanings.

I'm moving the fragment lookup and the RecyclerView layout into CommonRun, which every suite already uses for `idle`, `waitFor`, `find` and `host`. The lookup should keep the recursive behaviour, because the survey and report flows probably depend on finding fragments nested in pagers. For VideoQueryTest, recursion only widens the search. It still returns the first match in depth-first order, so a nested match under an earlier fragment could come before a later top-level one. I don't expect SearchKeywordPager or SearchLatLonPager to have nested duplicates of their own type, but the tab-switch test is worth checking. The layout heights differ, so I need to settle on one height. I also need to confirm that the longer case list in CaseLossAssessTest still binds the row it looks for. VideoQueryTest's own `layout(View root)` is a different helper that takes the decor view, so I'm leaving it alone.

In this file, the four call sites inside the `waitFor` lambdas and the `getView()` reads switch to `CommonRun.fragment`, and the now-unused `androidx.fragment.app.Fragment` import goes. Elsewhere, CaseLossAssessTest, SurveyRun and ReportRun drop their copies and their dead imports. Any other suite that called `SurveyRun.fragment`, `ReportRun.fragment` or their `layout` needs updating too. The check is that the keyword search, lat/lon search, case-list and report tests all pass unchanged against the shared helpers.